The code in UserManager that merges a caption response into the stored chaynsID area data depends on unchecked casts. It assumes the response data is a ChaynsCaption and each content item is a ChaynsIDAreaContent, and any other type throws a ClassCastException at runtime. The response and its contents should carry their real types, so the compiler catches mismatches and the merge loop reads cleanly. isChaynsIDenabled also has a needless temporary variable that could go.

Right now the update loop matches each entry of chaynsIDAreaDatas.getDatas() against the response content by id. On every access it casts _resp.getData() to ChaynsCaption and each content element to ChaynsIDAreaContent, then calls setData on a match and breaks. A comment in the code already warns that anything else throws a ClassCastException. The casts exist because the response type probably exposes its data and content as something looser than what this code expects. Wrapping the loop in a try/catch or adding instanceof checks would only hide the problem. I would rather make ChaynsCaptionResponse.getData() return ChaynsCaption and have its content list typed to ChaynsIDAreaContent, likely through generics or concrete field types in those model classes. Then the casts and the warning comment go away, and both model imports stop being needed here.

That model change happens in other files, and any other callers of getData() or getContent() still need a look. They may carry their own casts, or may depend on the looser type. The matching logic itself stays the same: the same id equality, the same found flag, the same early break. isChaynsIDenabled is a trivial cleanup that returns the boolean expression directly with no change in behavior. A test should check that a typed caption response updates the matching area entries by id and leaves the unmatched ones alone. It should also check that isChaynsIDenabled is false when chaynsIDAreaDatas is null.